The observer that routes DynamicSelectFragment's view-model updates calls the fragment's handlers as static methods that take the fragment as an argument. The fragment has no such methods; they are private instance members. Alerts, item lists, confirmed contacts and action-button visibility have to reach the fragment again.

DynamicSelectObserver switches on its type and hands the value to DynamicSelectFragment. Case 0 handles button visibility, case 1 adapter items, case 2 confirmed contacts, and the default handles alerts. Each case calls a static form such as DynamicSelectFragment.handleAlert(fragment, value). In the Kotlin fragment, handleAlert, applyActionButtonVisibility, updateAdapterItems and forwardConfirmedContacts are private instance functions, so the observer cannot call them that way. I am making those four public in the fragment. onBackClicked and onMakeActionClicked go public as well, and in the observer I call this.fragment.method(value) with the same casts. CallActionObserver and InactiveChallengeFragmentObserver get the same kind of rewrite. An alternative is to keep them private and add static bridges, but that adds surface for no gain.

Other edits in the fragment come with this. handleAlert's when gains a null -> {} branch. layoutId becomes an overridden property, and the result check reads handled instead of isHandled. Both probably follow changes in BaseActionTypeFragment and the result class, and those still need a look. A test should feed each observer type a value and check that the matching fragment method runs, including the default path with a null alert.